Several bugs in the script virtual machine need fixing. The error log for an unhandled opcode prints the wrong hex code. Integer division or modulo by zero crashes script execution. String concatenation lowercases both operands, which corrupts text shown to players. The entry-loading routine reports success even after an IOException. Scripts should keep running, display the text they build, and show accurate diagnostics.

When execScript hits an unknown opcode, it logs the name and then the hex value masked with 0x0f. That keeps only the low nibble, so the logged code is wrong. Opcodes are byte values like 0xb3, so masking with 0xff prints the whole byte. In the integer operator routine, cases 0xb3 and 0xb4 divide and take the remainder directly, so a zero right operand throws ArithmeticException and probably kills the script. I want a guarded result of 0 for both. Zero is a simple, predictable fallback, and a script operand is not something I want to surface as an exception. Another option would be to log and push nothing, but that would unbalance valueStack.

The string operator routine lowercases both popped values before doing anything. Comparison is meant to ignore case, but 0xb0 concatenation then pushes lowercased text. I'll keep the raw strings, concatenate them as they are, and lowercase only for the equal and collate computations, so comparison results don't change. If stringValue can be null, the comparison path would still throw, as both paths do now, but Java concatenation of a null pushes the text "null" instead of throwing; that's worth checking. Finally, the method that ends with entries.reset() catches IOException, prints the stack trace, and still returns result unchanged. Setting result to false in the catch tells callers that loading failed. Tests should cover division and modulo by zero returning 0, concatenation preserving mixed case, case-insensitive comparisons staying the same, and the false return on an IOException.